Many calls to `setFormatType` across the forms framework pass bare integers such as 0 or 1, so a reader can't tell which format is meant without opening the receiving class. The rule-expression dialog's value list has the same problem. Every call should state its format by name so the code is readable and resistant to mistakes.

In the rule-expression item dialog, when the selected question's rule source type is text, the code calls `panelValueList.setFormatType(0)` and then applies the text mask. For an option source type it calls `setFormatType(1)` and sets the option list. The 0 and 1 only make sense if you know the value list's internal numbering. The comments around these calls say free-form text versus menu options. That probably matches `IBF_QuestionTable.ENTRY_FORMAT_FREEFORM` and `ENTRY_FORMAT_OPTIONLIST`, but I need to confirm those constants really equal 0 and 1 before swapping them in. The goal is readability, not a change in behaviour.

I'll use the constants the receiving type already pairs with, not new local ones. The same cleanup covers other callers: numeric fields get `IBF_DocumentNumeric` formats and zip fields get `IBF_ValidFormatZip` formats, each with its import. Beyond compiling, the check that matters is that text and option rule sources still configure the value list exactly as before.